On the pay-auth (Google Authenticator binding) screen, tapping the account-name row or the key row copies the value and shows a "copied successfully" message. This happens even before the value has loaded. Tapping a row with no value should do nothing, so users aren't falsely told something was copied.

In PayAuthActivity's click handler, the account_rl and ga_code_rl cases always build a ClipData from accountNameStr or gaKeyStr. They put it on myClipboard and call showMessage with the copy-success string. Those fields are probably filled only when the GA auth data arrives. If the user taps before that, or the request fails, the clipboard gets an empty or null string and the toast is wrong. That is the bug.

The smallest fix is to guard each case with TextUtils.isEmpty on its own field and break out early. That skips both the clipboard write and the message. Other options are disabling the rows until the data loads or showing an error toast, but both touch more UI state than this needs. A test should check two things. With an empty or null value, the clipboard is unchanged and no message appears. With a populated value, copying and the success message work exactly as they do now.